The product search screen sometimes crashes or shows misaligned results when the server response contains empty fields. When trailing values are blank, for example a product with no description or a missing last currency symbol, the parsed lists come out shorter than the list of group names, and building the result rows runs past the end. Empty values should be kept as empty entries so that every product lines up correctly and the screen does not crash.

The code splits the response on "#" and then splits each part on "!@!". It reads indices 0 to 7 and 13 of the outer array, and it loops over the group names by index. The existing comment already says every other list must be at least as long as the group-name list. Java's String.split with no limit drops trailing empty strings. So if the response ends with empty "#" sections, `separated` can have fewer than 14 elements, and reading `separated[13]` throws. In the same way, if the last product's keyword, description, price or currency is empty, that inner array is one or more elements short and indexing it inside the loop throws. Passing a limit of -1 keeps trailing empties, so the array lengths follow the count of delimiters rather than the content. I apply it to every split in this block, the outer one and all nine inner ones, so each list behaves the same. Adding per-index length guards would also work, but it would hide misalignment instead of keeping positions intact.

Edge cases: an entirely empty group list still gives one empty element rather than zero, so the loop may produce one blank row. I should check whether the rows built here treat empty strings sensibly. Other places that parse this format probably need the same fix, and they still need a look. A test should feed a response whose trailing fields and trailing list entries are empty. It should confirm there is no exception and that row count and field alignment match the group names.